Several video activities carry leftover code that does nothing. There are layout params that get built and then thrown away before use, and a map that is filled but never read. Alongside this there are redundant casts and no-op calls. This clutters the screens and draws lint warnings. The cleanup should leave the same views, the same data and the same behaviour as today.

In DongManActivity.AddView_top, lp is first built with a 20dp height. Before anything reads it, it is reassigned to a 1dp height for the divider view. So the first allocation is dead, and the cleanest fix is to declare lp once, at the 1dp height. In the empty-data branch further down, a nested Map<Integer, Map<Integer, Object>> is created and gets maps put into it. Nothing reads it again, because only maps goes into lst_data. I'll drop the outer map and keep the four entries ("-1", "null", "0", "0") exactly as they are, since downstream code like ProcessData_ZoneHe probably relies on that placeholder row.

The same pattern turns up elsewhere. VideoDetailActivity, VideoDetailActivity2 and VideoDetailActivity3 each build a 20dp top LayoutParams in AddView_top that they never use. VideoBaseActivity has a bare getAssets() call whose result is ignored, plus explicit casts on findViewById that the generic return type makes redundant. MyAdapter2 and VideoExchangeActivity have the same kind of casts. None of this should change what appears on screen. The check worth making is visual: the divider is still 1dp tall, bottom-aligned with its 10dp margin, and an empty list still produces the single placeholder entry.